The VIP/account API client has methods with opaque names such as requestListCr and requestFive, so call sites say nothing about what they do. Callers, starting with the activation detail screen, should use descriptive names for the VIP-info lookup and the account-unbind request. Behaviour must not change.

In the activation detail activity, the VIP lookup builds a single VipReq from the user's openId and token and passes it to vipApi.requestListCr together with vipInfoCallback. Unbinding calls vipApi.requestFive with the type, the openId, three nulls and a TypeTokenHolder callback. Neither name tells a reader that the first fetches VIP info and the second unbinds an account. The API class is being renamed across the project, so this screen has to switch to requestVipInfo and requestAccountUnbind. Arguments and callbacks stay the same.

I am only renaming. I am not adding wrappers or aliases that keep the old names alive, since that would leave two names for one call. Other activities are moving to the new names at the same time, and every remaining caller of the old names still needs a look. Otherwise the build breaks. The code has no logic change to test. A compile plus a smoke check that VIP info still loads and unbind still reaches its onSuccess is enough.